The SERP interfaces import RxJava and Java types under misleading aliases. Completable is called ResultStream, Single is ValueStream, Observable is FilterStreamFactory, and Optional is Maybe. Readers can't tell which reactive type a method actually returns, and Maybe clashes with RxJava's own Maybe. The interfaces should use the real type names so each contract is clear at a glance.

Right now SerpDataSource imports io.reactivex.Completable as ResultStream and io.reactivex.Single as ValueStream. So loadDefaultResults, buildSearchResults, buildFilteredResults and buildRestaurantResults look like they return some result-carrying stream, but they are really Completables that emit no value. observeCuisineNames looks like a value stream, but it is a Single, and a Single emits once. Its doc comment says it "streams cuisine names as they change", which a Single can't do. I'm renaming to the true types and leaving that comment as it is, but it probably deserves a separate look. The sibling interfaces have the same problem. FilterStreamFactory is just Observable, and the Maybe alias for java.util.Optional invites confusion with io.reactivex.Maybe, so I'm fixing that doc comment too.

I'm dropping the aliases rather than documenting them, because a typealias or comment would still hide the type. This change is purely about names. Signatures and erased types stay the same, so implementations and callers should compile as before. I don't need to check other files for uses of these aliases, since Kotlin import aliases are file-local. Nothing behavioral needs a new test; compiling is the check.